In the switch setup dialog of the layout editor, clearing the address field and then tapping Test, or tapping OK, crashes the app. The empty field cannot be read as a number. An empty address is an ordinary state while someone is editing, and users should be able to leave a switch without an address. The dialog should treat an empty address the way it treats a typed 0: Test does nothing and the preview does not flip, and OK saves the switch with address 0.

Right now the dialog reads the address three times with Integer.parseInt on text_address's text. It does this in the picture click handler, in the text_test click handler and in the OK handler that calls rcRail.setAddress. An empty string makes parseInt throw NumberFormatException. Nothing catches it, so the listener crashes. The input type probably keeps out letters, but it cannot keep the field from being empty.

I'll move the parsing into one private helper that catches NumberFormatException and returns 0. I'll use it at all three call sites. I chose 0 because the comments describe testing as flipping the preview only when the address is in range and packets were sent. So TestSwitch already seems to reject 0, and an empty field behaves just like a typed 0 with no new branch needed. I could instead check for an empty field at each call site, or disable Test and OK while the field is empty. That would repeat the logic three times and add UI state. It would also keep a user from deliberately clearing a switch's address. Whether 0 really counts as out of range in TestSwitch still needs a look, so that the "nothing happens" promise holds.

The test should set the address to an empty string and click Test, with no crash and nothing sent. It should then enter a real address and confirm Test still works. On a second switch, it should empty the address and press OK, then save and check that the switch's stored address is 0.